The permission requester's callback interface uses method names that say nothing about what they mean. Every caller implements `newInstance()` for "all requested permissions were granted" and `isLandscape()` for "not all were granted". The confirmation dialog it uses is just as unclear, with a listener method `onClick3()` and a builder setter `setCancelable2`. Anyone implementing a callback has to read the requester to find out which path is success and which is denial. That invites swapped handlers. The public callback and dialog names should state their meaning plainly, with no change in behaviour.

Right now `PermissionRequester` reports results through `PermissionCallback`. In `request`, `newInstance()` fires when the SDK is below 23 or when nothing is left pending. In the results handler it fires when every result is granted. `isLandscape()` fires in four places: when the grant array is empty, when `areRepeatedPrompts` is true, when `tipMessage` is empty, and when the user taps 取消 in the settings prompt. The names have nothing to do with these meanings. I'll rename them `onGranted()` and `onDenied()`, matching the Javadoc already on them. The semantics stay identical, and so do the dismissal of the tip popup before each callback except the two in `request`, and the early returns.

The same problem shows up in `TwoButtonDialog`. `OnTwoButtonListener.onClick3()` becomes `onClick()`, and `setCancelable2` becomes `setCancelable`. The parameter is now called `cancelable`, so the setter has to assign through `this.cancelable`. Otherwise the parameter shadows the field and the assignment does nothing. I want to keep `OnTwoButtonListener` a separate interface from `MessageDialog`'s listener rather than merge them, because the dialog's comment says that separation is deliberate. `MessageDialog.OnMessageButtonListener.onClick2()` gets the same rename to `onClick()` for consistency. The two interfaces end up with identically named methods but stay distinct types.

Because these are interface renames, every implementer breaks at compile time until it is updated. That works in my favour: the compiler lists every site. `OneKeyRegisterDialog` implements the callback and needs its two overrides renamed. I'll also rename its odd `applyTitleFont` helper to `initViews`, since it actually looks up views. Its `SpUtil.getBoolean2` and `putBoolean2` calls move to the plainer names, which means SpUtil has to expose those. Other callers of these dialogs and of SpUtil probably exist and still need a look. A test should check that each denial branch reaches `onDenied` and each success branch reaches `onGranted`. It should also check that `setCancelable(false)` really stores false.